The dimmer screen no longer builds. The device controller it relies on has moved to the dashboard service package, and its switch and level commands were renamed. The dimmer view still imports the old control class and calls the old method names. It needs to compile again and keep sending on/off and brightness commands to the correct device.

DimmerView imports DeviceController from app.service.control. It calls controller.setPower(serviceId, nodeId, boolean) when the user switches the light off or on, and controller.setLevel(serviceId, nodeId, progress) when the seek bar moves. Each call runs inside a Runnable and takes its IDs from DimmerView.this.descriptor. The controller now lives in app.dashboard.service. Other names have been changed as well, for example the controller's createInstance to create and its listener's onConnected to onControllerReady. So this fragment probably breaks on both the import and the method names.

I'm keeping the change small. I point the import at the new package and switch to setSwitchState and setValue, using the same arguments in the same order. I'm not adding an adapter in the old package, because that would keep the old API alive next to the new one. The off, on and level paths keep passing the same booleans and the raw progress. Other views that use the controller probably need the same fix, and I still need to check them. The new DeviceControllerTest already drives the controller against the demo hub. A case there should confirm that setSwitchState and setValue change the reported DeviceState for a dimmer node.